The factory that builds AnimateViewModel declares provider fields for its five dependencies, but nothing ever fills them in. It offers no way to construct the factory with those providers, so the dependency graph cannot create it, and any call to get() would find the fields unset. I want the factory to be buildable from providers for the analytics manager, the rule-check use case, the animate-list use case, the bitmap-saving use case and the last-saved-image use case, so AnimateViewModel can be injected normally again.

The factory implements Factory<AnimateViewModel> and keeps a Provider field for each dependency, including getLastSavedImageFileFromInternalStorageUseCaseProvider. Its get() reads those providers and passes their values on in the order newInstance declares them. Because there is no constructor and no static creation method, nothing assigns the fields. The wiring code has no way to build the factory, and if something did reach get(), every provider field would still be null.

I will add a public constructor that takes the five providers: analytics manager, rule check, animate list, bitmap save and last-saved-image lookup. It assigns each one to its matching field. Next to it I will add a static create method with the same parameters that simply calls the constructor, since that is probably how the rest of the graph gets factory instances. Keeping the parameter order identical to the field order, and to the argument order get() relies on, matters most. Several of these types are use cases that could be confused, so a slip in order would hand the view model the wrong dependency. I will not add null checks. The fields stay plain assignments, and the factory holds providers rather than instances so that each get() still resolves fresh values.

I still need to check that the remaining field declarations match these five names and types and that newInstance takes arguments in this order. A test should build the factory through create with distinct fake providers, call get(), and confirm that each dependency arrives in its intended place on the resulting AnimateViewModel.